In the online exam, a multiple-choice question should only be submittable once at least two of its own options are chosen. We suspect, but have not confirmed, that this check can be satisfied by options chosen on a different multiple-choice question. If so, a user could tick two options on one question, move on, and submit another question with nothing selected. We want this rule pinned by a regression test: pressing 提交 on a multiple-choice question with none of its options chosen shows the two-option warning and leaves the submit button in place, even after options were picked elsewhere.

The seeded 党章党规知识测试 exam has only one multiple-choice question, 党的纪律包括哪些. So nothing yet shows whether the "at least two options" check counts the current question's selections or some state shared across pages of the StartQuestionActivity pager. A shared count could let the check pass for a question that has no selections at all. I want a test that fails if that is the case. I am not changing app code here; I probably need to confirm by running the test against the current behaviour.

To get a second multiple-choice question, I reseed the exam and deep-copy the question at index 1 of the first exam's question array. I give the copy its own id "7", its own text 党员的权利包括哪些, and option ids "71", "72", and so on. The distinct option ids matter. If the copy kept the original ids, selection state keyed by option id could leak between the two questions legitimately, and the test would prove nothing. I append the copy to the end of the question list, so it sits a few pages after the original.

The flow goes through the study tab, the open exams list, the rules screen and the start button, then forward one page to the discipline question. There I click options 0 and 1 but do not submit. Then I advance twice to reach the rights question and press its btn_add_question. The pager only keeps some pages as children, so I can't index pages by position. I look a page up by the text in text_question_select_title among viewPager's current children, right when I need it. I also fail loudly if the page isn't there, rather than clicking the wrong view.

The test pins two things. First, the toast reads exactly "该题目为多选题，请至少选择2个选项". Second, btn_add_question on the rights page stays VISIBLE, meaning the answer was not accepted as submitted. Checking only the toast would miss a case where the warning shows but the submission goes through anyway. I also add the JsonArray import needed for the reseed.